The quick order window's lots field shows "1" when it opens. If I tap market and then buy without touching that field, the order doesn't end up buying one lot. What the field displays should be what gets ordered, so a user who trusts the default buys exactly one lot.

When QuickOrderWindow finishes setting up, it only calls updatePriceDisplay and updateAssetInfo. The comment there says it starts from the defaults: a limit order with the ASK quote. Nothing writes the lots value into edtLots at that point. The "1" the user sees probably comes from the inflated layout, while the order path probably reads lots from some other state, or the two are out of step in some other way. I'm not certain which; it still needs a look. The simplest way to close the gap is to push lotsText into edtLots during that same default setup, before the price and asset displays refresh. Then the field and the value the order uses start out identical.

The alternative is to trust the layout default and change how the order reads lots. That would leave two sources of truth, so I prefer writing the field from lotsText. In TradeJobsTest, the new test should open the window and assert the lots field reads "1" with no user edit. It should then tap tv_column_market, tap view_order_buy, confirm the dialog, and wait until exactly one lot of ES is held. That pins the untouched-default path end to end.